The settings form builds its commands, choice groups, text fields and item buttons with bare numbers such as 4, 2, 8 and 131072 for command types, choice types, input constraints and appearance modes. A reader has to know the MIDP numbering by heart, or rely on scattered comments, to tell what each control does. I want every one of these literals written with the matching named LCDUI constant, so the form is readable and reviewable. The form's behaviour, layout and the editable/uneditable handling of the server fields must stay exactly the same.

The constructor of SettingsForm currently passes raw integers to LCDUI everywhere. Commands are created with types 4, 2, 8 and 3. The two single-option toggles use ChoiceGroup type 2. The wakeup, keep-alive and log-level selectors use type 4. Text fields get constraints 2, 4 and 0, combined with a flags value that is either 0 or 131072. The three log and reset entries are StringItems with appearance mode 2. Only two of these carry a comment: the note that 131072 is the UNEDITABLE flag, and the note that constraint 2 is NUMERIC. Everything else relies on the reader remembering the spec. Worse, the same digit means different things in different calls. 2 is BACK for a Command, MULTIPLE for a ChoiceGroup, NUMERIC for a TextField and BUTTON for an Item. 4 is OK, POPUP or URL.

The fix is purely mechanical. I map each literal to its constant. For Command, 4 is OK, 2 is BACK, 3 is CANCEL and 8 is ITEM. For choices, 2 is MULTIPLE and 4 is POPUP. For TextField, 0 is ANY, 2 is NUMERIC, 4 is URL and 131072 is UNEDITABLE. For the StringItem appearance, 2 is Item.BUTTON. Since these are compile-time constants with identical values, the compiled behaviour does not change. That includes the OR-ing of flags into the server fields. I keep the existing expressions such as "flags | 0" in their current shape, with only the 0 replaced by ANY. I don't restructure them into something cleverer. That keeps each replacement trivially checkable against its old value.

For the choice types I reference Choice.MULTIPLE and Choice.POPUP. The constants are declared on the Choice interface, which ChoiceGroup implements. ChoiceGroup.MULTIPLE would also compile, but naming the declaring interface is the conventional form. That means I need to import javax.microedition.lcdui.Choice. Item.BUTTON needs Item. The class already implements ItemCommandListener and uses items, so Item is probably imported already, but I'll confirm the build before relying on it. TextField and Command are clearly imported, since both are constructed in this file.

There are a few places to be careful. The priority arguments to Command (0, 1, 2) are not type codes, so they stay numeric. The same goes for the max-size arguments of the text fields (255, 5 and the computed daysKept length). The numeric argument to setSelectedIndex is also left alone. A slip there would silently change behaviour. The existing comments about 131072 and "constraint 2 is NUMERIC" remain accurate because the values don't change. They become somewhat redundant next to the named constants, and I may trim them later.

Nothing outside this constructor should need to change, because no signature or value changes. Other forms in the project probably use the same magic-number style. Those are worth a look separately, but they are not needed for this file to be correct.

As for testing, the point to pin down is that nothing observable moves. A small check can assert that the constants used equal the old literals, for example TextField.UNEDITABLE is 131072, Command.ITEM is 8 and Choice.POPUP is 4. Better still, a form-level test can build SettingsForm with editServer both true and false. With false, the server fields should not be created at all, since they are only built when editServer is true. With true, they should be present without the UNEDITABLE bit in their constraints. The same test can confirm that the wakeup, keep-alive and log-level groups are popups, and that the two toggles are multiple-choice.